The toString-style formatting in ProviderHolder walks a linked chain of io.sentry.internal.debugmeta.c_2 nodes through the single-letter fields c and d. Those fields have been given descriptive names, and this code must read the renamed fields so it keeps compiling and produces the same "name{a, b, c}" output.

The branch builds a string in a StringBuilder: it appends the first value as a String, then '{', then walks the chain of c_2 nodes starting from the node's d field. For each node it appends the node's c value, using Arrays.deepToString when the value is an array. It moves on through d, puts ", " between entries, and closes with '}'. The node class now exposes these fields as primary and secondary, so the references to c and d no longer match it.

I rename the accesses only: the starting holder and the loop step read secondary, and the value read becomes primary. The null-terminated loop, the separator handling and the array branch stay as they are. Other uses of c_2.c and c_2.d across the project probably need the same rename, and I still need to check for them. A test should pin down the exact output for an empty chain, which is just the name followed by "{}", and for a chain that holds null, scalar and array values.